When two gap uploads overlap, the history or draft-box record for the earlier one can be saved with the later upload's width and height. Each record should keep the dimensions that were in effect when its own upload started. Separately, if the preview image cannot be written to disk, nothing is uploaded, the dialog stays open and the completion callback never fires, which leaves the caller stuck. In that case the dialog should close and the completion callback should still be called, so the screen can move on.

Today GapUploadUtils keeps width and height in static fields. The save method writes the preview bitmap to a temp path from createTempPngPath and then calls uploadPrint. Much later, inside an asynchronous callback, a HistoryBean is built and given the current static width and height. If a second upload starts in between and resets those statics, the first record picks up the second upload's size. The class comment even admits that overlapping uploads share the last values set. The other problem is the branch where writeImage returns false: nothing happens at all, so the dialog stays up and onComplete is never called.

I want each upload to carry its own size through to that callback. Threading width and height as extra parameters through uploadPrint and into the nested callbacks would work, but the code already has a per-upload key in preUrl, which reaches the callback. So I'll capture the size in a ConcurrentHashMap keyed by preUrl when the upload starts, and take it out when building the bean. If no entry is found, it falls back to the statics. I'm keeping the statics because the code that sets width and height probably still needs a look before it can be removed.

The map entry has to be cleared on every exit path or it will leak. That means the write failure, the image-upload failure where noResult is set and the dialog is dismissed, the preview failed() callback that still calls onComplete, and the success path, which removes the entry while reading it. For the write failure I'll also dismiss the dialog and call onComplete, matching how a preview failure already behaves. I'll update the comments about this to match.

Tests should check three things. First, two overlapping uploads whose callbacks resolve out of order each record their own width and height. Second, a writeImage failure dismisses the dialog and calls onComplete exactly once. Third, the map is empty after success, after an image failure and after a preview failure.